Several settings and profile screens hang or crash when something goes wrong. If the version check fails on the server, its loading dialog never closes and the version row stays disabled. A feedback reply that is not JSON, such as a server error page, leaves the dialog spinning. The About screen does the same when the server answers with a failure and no phone number. Tapping "rate us" on a device with no app store brings the settings screen down. Each of these should close the dialog, show a short message, and leave the screen usable. Feedback the user typed must not be lost.

In `SettingActivity`, the `rl_version` case disables the row and calls `getUpdate()`. Its own comment admits the gap: a null response (message 3) or a parse exception never re-enables the row and never closes the progress dialog. `FeedBackActivity.parseJson` closes the dialog for code "1" and code "0", but its `JSONException` branch only prints the stack trace, so an HTML error page leaves the spinner up. The rating row probably hands an intent straight to `startActivity`. With no market app installed that throws `ActivityNotFoundException`, and nothing catches it. For About, I suspect the failure reply is parsed as if it carried a phone number and the dialog is never dismissed. I still need to look at that handler to confirm.

The cause is the same in each place: the dialog is only closed on the paths the author expected. I want every path to close it. Failure paths should close the dialog and toast: "请求服务器失败" for feedback, "请求失败" for the version check, "获取数据失败" for About. Re-enabling `rl_version` goes with closing the dialog. I could move dialog handling into a shared `finally` or into the request layer, which would look tidier. But each screen closes the dialog in its own callback, and a central change would touch many screens I'm not testing. So I keep the fixes local. For rating, the fix is to catch `ActivityNotFoundException` around the launch and toast "亲,没有找到应用市场!". The code could also ask the package manager before launching, but catching matches what actually fails.

There are edge cases. On a feedback parse failure the form must keep the user's text, because clearing happens only on code "1" and the user should be able to resend. After a failed version check, `flag` must not stay stuck, or the row stays dead even once it is enabled. A rating failure must not finish the settings screen. I also need to update the comments in `FeedBackActivity` and `SettingActivity`, since they currently describe the stuck dialog as expected behaviour.

The tests in ProfileTest cover each path. For rating, `shadowOf(Host.app()).checkActivities(true)` makes Robolectric throw for unresolvable intents. After clicking `tv_mark`, I assert the toast text and that `settings.isFinishing()` is false.

For the version check, the existing test turns the network off. I keep the original `NetworkInfo` before nulling it, then restore it. I make the server fail by removing the "version" entry from `Backend.data`, then wait for the "请求失败" toast. After that I assert that `ShadowDialog.getLatestDialog()` is not showing and that `rl_version` is enabled again. For feedback, `Backend.route("/api/advice.php", …)` answers with `Reply.html`. I type the message and phone, submit, and wait for "请求服务器失败". Then I check the dialog is closed and `et_message` still holds "地图加载慢". For About, I route `/api/about.php` to a JSON reply with code "0" and message "暂无数据". I open About and wait for "获取数据失败", then check the dialog is closed. The existing check that the phone appears should still pass afterwards.

Each routed override has to be undone with `ProfileApi.register()` in a `finally` block, so a failed wait cannot leak a broken route into later steps of the same test. That matters most for About, where the test goes on to open the page against the normal reply. The new imports are `NetworkInfo`, `ProfileApi` and `Reply`.